Debug logging in the matches screens and live-update code runs through several unrelated loggers: an unclearly named j.a.a_2 call, and a Logger.debug helper elsewhere. The goal is a single debug logger everywhere, so log output behaves consistently and is easier to read and control.

In MatchesAllFragment, eventDateChangedListener and updateMatchMinute log through the fully qualified call j.a.a_2.a. MatchesLiveFragment uses Logger.debug from logging.util, and MatchesPresenter and LiveUpdateService use the same unclear a_2 call. Timber already appears in the project as timber.log.Timber, so the plan is to send every one of these calls to Timber.d. Adding one more wrapper class would only give us another name to keep track of.

This file calls the old logger by its fully qualified name and has no import for it. I'll write timber.log.Timber.d the same way, so the imports stay as they are. The messages keep their current text, including the "[DATE_CHANGED]" and "[MATCHES_FRAGMENT_RESUME]" tags. Where LiveUpdateService passes format arguments with %s, I'll check that Timber.d formats them the same way. The other callers of these loggers need a look too, and I'll check whether Timber gets a tree planted at startup, since without one Timber.d output probably isn't printed. There is little logic to test here. A check that these handlers still run and log without throwing should be enough.